When views in a list item are registered for a context menu, each one ends up moved to the end of its parent layout, which scrambles the item's visual order. The views should stay where they were in the layout while still getting context menus.

In AdapterViewHolder, each view that needs a context menu is detached from its parent and wrapped in a ContextMenuWrapperLayout. That is needed because a view can have only one parent. Then the wrapper is re-added to the old parent with a plain addView, which appends it as the last child. In a LinearLayout or any order-sensitive container, the wrapped view jumps to the end. If the views reference each other by relative positioning, the layout also shifts.

The fix is to read parentView.indexOfChild(view) before removeView and pass that index to addView, so the wrapper takes the view's old slot. I only compute the index when a parent exists, and the null-parent case stays as it is. A test should wrap a view in the middle of a parent and check that the wrapper ends up at the same child index, with the sibling order unchanged.